Several dialog fragments call sendVolleyMultiPartRequest on the Volley service with a bare literal 1 as the HTTP method. A reader has to know that Volley's method constants map 1 to POST to understand what these calls send. This is easy to misread, and a typo would silently change the verb. The calls should state their method by name, using Volley's own constant, so intent is obvious at a glance. Behaviour must stay exactly the same: every affected request is still sent as POST, to the same URL, with the same parameters and tag.

Today CampaignInvoiceDialogFragment passes 1 as the first argument to mVolleyService.sendVolleyMultiPartRequest in four places: the campaign update upload, hiding a campaign, reporting a failed operation, and marking the operation succeeded. The argument is probably forwarded to Volley as the request method, where 1 is Request.Method.POST. So the code works, but the number hides what it means. The same pattern appears in AddPresentDialogFragment, CampaignUserAssetsShowDialogFragment and CampaignCheckoutDialogFragment, and I want them all made consistent together.

The fix is to replace each literal with Request.Method.POST and add an import of com.android.volley.Request where it is missing. Defining a local constant in each fragment or inside the service would duplicate something Volley already names. Changing the service signature to a method-specific helper would be a wider refactor than this needs. Because the constant's value equals the literal, the compiled behaviour is unchanged. URLs, the selectedImage or null file argument, params, and tags such as "UPLOAD_CAMPAIGN_DATA", "HIDE_CAMPAIGN" and "OPERATION_SUCCEEDED" all stay as they are.

One thing to watch is the new import: if a file already imports some other class named Request, for example from Retrofit or OkHttp, the simple name would clash. This file has an initRetrofitCallback, so I should check its imports and qualify the name if needed. I should also look for any remaining literal-method calls elsewhere in the project so the cleanup is complete. No test should see a difference. A check that the service still builds a POST request for these calls, for example by asserting the method on the constructed Volley request, would pin down that nothing regressed.